Two methods on the presenter view interface have misleading names. `onNavigateBack` really ends the edit action mode, and `onRetry` really starts it. People reading the presenter or the content-type listener get the wrong idea of what happens. The names should say what the methods do.

In the screen view, `onNavigateBack` gets the fragment's `EditModeCallback` and calls `finishActionMode` on it. `onRetry` also gets that callback, and judging by its start, it uses the toolbar view to begin the action mode. No navigation or retry takes place. The names read like event callbacks, but they are commands that toggle edit mode. So when `RefreshListener` reacts to a content type change, it looks as if it navigates back, when it only closes action mode. I'll rename them to `finishActionMode` and `startActionMode`, which match the callback's own method. I'll also fix the interface's doc comment, which names the old method.

This is a pure rename with no behaviour change. The callers to update are the implementation in `FentaNixScreenView`, the call in `FentaNixPresenter`, and `RefreshListener`, which keeps its null-view guard. Other implementers, such as test fakes, probably need the same rename, and I still need to check for them. A test should confirm that a content type change finishes action mode on an attached view and does nothing when the view is null.